OcrActivity's onActivityResult checks whether a pick succeeded by comparing resultCode to a bare -1, and a comment has to explain that the number means success. The check should use the platform's named result constant, so the intent is obvious and can't drift from its explanation.

Right now OcrActivity.onActivityResult returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed picks are ignored. The behaviour is right, but the literal only makes sense through the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part about ignoring cancelled picks. I could keep the literal and keep the comment, but using the named constant says the same thing without relying on the comment. Since RESULT_OK is -1, cancelled and failed results still return early, and the photoFile handling for REQUEST_CODE_SELECT_ALBUM and REQUEST_CODE_TAKE_PHOTO doesn't change.

The same cleanup applies in IdentifyActivity, where the extra key "imagePath" becomes CameraActivity.PHOTO_PARAMS. I still need to check that CameraActivity writes under that constant. A test should confirm that RESULT_CANCELED leaves photoFile processing untouched and that RESULT_OK continues into it.